The class that queues user and sync actions still calls the old names on the stats trackers, the endpoint session and the file store. Those collaborators have been renamed across the codebase, so this class no longer lines up with them. The queue should use the renamed API everywhere it touches those objects. Byte totals, tracked counts, session validity checks, folder-location cleanup and action status should behave as they do today. Until this is done the queue is out of step with the rest of the code, and the sync and user-action paths cannot be relied on.

Right now the queue talks to three collaborators through their old names. It calls `clear`, `add`, `remove`, `getCount`, `getPendingBytes` and `getInProgressBytes` on `userStats` and `syncStats`. It checks `isAuthorized` and `isConnected` on the endpoint session before running a user or sync action. It calls `countLocation` and `isLocationFolder` on `fileStore`. The other callers I'm touching have already moved to new names: `getUrl`, `getAuthInfo`, `getMachineId`, `addListener`/`removeListener`, `cancelTicket`, `getAccessPointsForSession`, `findChildItems`. So the stats, session and file-store types have very probably been renamed the same way, and this class now calls methods that no longer exist under those names.

The fix is a straight follow-through on the renames:
- stats: `clear` becomes `reset`, `add` becomes `addInProgressAction`, `remove` becomes `onActionCompleted`, and `getCount` becomes `getCompletedCount`.
- byte totals: the two helpers behind the progress totals read `getDownloadedBytes` and `getUploadedBytes` instead of pending and in-progress bytes.
- session checks: both validity checks use `isLoggedIn` and `isTokenValid`.
- file store: folder removal calls `deleteFolderLocation`, and the status lookup calls `hasFolderLocation`.

Keeping the old names through a shim or adapter would be the other option. It would just leave two vocabularies side by side, and every other caller already uses the new one.

I can't treat these as pure renames, though, because several new names read differently from the old ones. Two cases need a look:
- `getFirstStatTotal` used to sum pending bytes and now sums downloaded bytes. `getSecondStatTotal` moves from in-progress bytes to uploaded bytes. `getTrackedCount` moves from a plain count to a completed count.
- `countLocation` in `removeFolderActions` sounded like bookkeeping. `deleteFolderLocation` sounds like removal.

Before settling, I need to check each stats and file-store implementation. I'm looking for whether these are the same methods under clearer names or genuinely different behaviour. If they differ, anything that shows progress or counts from the queue would change what it displays.

The session check matters too. Before an action runs, the session must be non-null, logged in and holding a valid token. I need to confirm that `isLoggedIn`/`isTokenValid` cover the same conditions as `isAuthorized`/`isConnected`. If `isTokenValid` is looser, an action could start on a dropped connection and fail later, not at the gate.

Several cases need care:
- **Restored actions.** They are still counted only in `syncStats`, whatever their priority, and the comment there still holds.
- **Completed actions.** In the completion path, `syncStats.onActionCompleted` still runs only when `removeCompleted` is true. `userStats.onActionCompleted` follows the same condition.
- **Deleting a sync action by index.** That path always notifies the stats.
- **Clearing the queues.** Both clear paths cancel each action, clear the list, then reset the matching stats.
- **Folder status lookup.** It still runs outside the lock. Whether `hasFolderLocation` is cheap or thread-safe enough for that is worth a glance.

Beyond this class, every other caller of the old stats, session and file-store names has to move as well. Some are listed above, and more probably exist across the project.

Tests should pin down:
- that enqueuing and then completing sync and user actions changes `getTrackedCount` and both stat totals as intended;
- that clearing either queue resets its stats;
- that an action with a null, logged-out or invalid-token session is not run;
- that removing a folder's actions also drops the folder location, after which the status lookup no longer reports that location as Waiting.